News items can carry several images, but after an item is saved to the local database and read back, for example as a favourite, only the single thumbnail comes back as its image list. Every other image is lost, so screens that page through an article's images show just one picture for stored items. A stored item should return the same full list of images it had when it was saved. This includes a favourite whose item has two images, such as a main image and a second image, both of which should survive the round trip.

Right now the helper writes the news_images column in three places: the two insert paths and the update path. Each time it puts item.getThumb() into that column, the same value that goes into Thumb. On the read side, three query methods rebuild the image list by reading the Thumb column and splitting it on commas. The news_images column is written but never read, and what gets written there is only the thumbnail. Whatever was in getNews_images() before saving never reaches the database. After a round trip, every stored item ends up with a one-element image list equal to its thumbnail.

The cause sits on both sides, so fixing only one side does nothing visible. If I write the real list but keep reading Thumb, the list is still lost. If I read news_images but keep writing the thumbnail, I get the same single entry as before. The three write sites already have a local imageArray in scope that is meant to be the comma-joined form of the item's images. I still need to confirm in each method that it is built from getNews_images() with a comma separator, because the readers split on commas. The fix is to store imageArray in news_images and have all three readers take their list from news_images instead of Thumb.

I could instead pack every image into Thumb and keep reading from there. The schema already has a separate news_images column, though, and Thumb is used on its own via setThumb for list thumbnails. Overloading Thumb would break that. Keeping the two columns distinct matches what the table already intends.

There are edge cases. An item with no images probably produces an empty string, and splitting that gives a list with one empty entry rather than an empty list. That behaves as before, so I am not changing it here. A null in news_images would make split throw, and the surrounding catch would return only the rows read so far. That already happens with Thumb, and I am not fixing it in this change. Rows stored before the fix hold the thumbnail in news_images, so reading them still yields the thumbnail, the same as today. An image path that contains a comma would split wrongly; that is probably not a real case for these paths. The explanatory comment in the first reader mentions splitting the Thumb column, so I will update it to name news_images. Its note about a null value throwing, which still names Thumb, also needs a look.

Beyond this helper, I should check that whatever builds imageArray uses the same separator the readers split on. I also need to check that the favourites flow goes through one of these save paths and one of these read paths, so the fix actually reaches the user.

The test should pin the round trip through the favourites screen. In the favourites fragment test, item 101 is stored with two images. After the list loads, the stored NewsItem at that position should report getNews_images() equal to "NewsImages/101_Mid.png" followed by "NewsImages/101_2_Mid.png", in that order. The current code would return only the thumbnail there, so this assertion fails now and passes after the fix.